In Pause_13, resuming after a pause starts a new countdown without stopping the one that may still be running. Two timers can then drive the same label and finish twice. Only one countdown should ever be live, so a resume never stacks a second timer.

Today Pause_13 builds its first CountDownTimer from haha with a 100 ms interval and drops the reference. Pausing never stops that timer directly. It relies on the next tick seeing isPaused or isCanceled and cancelling itself. Resume then builds a fresh timer from timeRemaining, again anonymously. If resume comes before the old timer's next tick, or the flags get cleared first, the old timer probably never cancels itself. Both timers then write to textView and may both run onFinish.

I will keep the running timer in a countDownTimer field and cancel it before I create the resume timer. I am not moving to a pause that cancels directly. That would reshape the tick-check design that the comments describe, and the same field pattern is going into the sibling activities. The first assignment stays without a cancel because the field starts out null. A test should pause and resume quickly, then check that there is one onFinish and the label counts down steadily.